The sign-in and config callback classes use meaningless parameter names like o, o1 and obj. In LoginCallbackAdapter, the comments also refer to an AuthUser type when the value is a FirebaseUser. Parameters should say what they carry, and comments should match the real types, so the callbacks can be read and maintained.

Right now LoginCallbackAdapter.invoke takes Object o. It casts o to FirebaseUser and forwards it to callback. The constructor comment explains arity 1 in terms of an "AuthUser" argument. The invoke comment says a non-AuthUser throws ClassCastException. That type name doesn't match the cast, which goes to FirebaseUser. The behavior itself is fine: a wrong type throws on the cast, null passes through to the callback, and Unit.INSTANCE is returned. The problem is only naming and wording. I'll rename the parameter to user and correct both comments to say FirebaseUser. The local authUser and the call to callback.invoke stay as they are, so nothing observable changes.

The same cleanup applies to the sibling classes so they stay consistent. In GoogleSignInResultHandler the parameters become user and error. Both continuation classes take result in invokeSuspend. RemoteConfigSettingsInitializer takes settings. Other callback classes probably need the same treatment and still need a look. Tests only need to confirm that behavior is unchanged: null is still forwarded, and a wrong type still throws ClassCastException.